Banner indicator alignment in the brief-content item is set with the bare number 1, and the home and news banners use the same magic number. Nobody reading it can tell that this means "centred". Please express the alignment in a self-describing way so the intent is obvious and consistent across the banners.

In ItemCommonBriefMain1 the banner is built with a fluent chain: setAdapter, then setIndicator with the RectangleIndicator, then setIndicatorGravity(1), then the colours and widths. The literal 1 only works if the banner library happens to map it to centred. That mapping is invisible here and fragile if the library renumbers. The library offers named constants in IndicatorConfig.Direction, so I will pass IndicatorConfig.Direction.CENTER and add the import. I am assuming CENTER equals 1, which I should confirm in the library so the on-screen position does not move. The rest of the chain stays untouched.

ItemHomeBanner and ItemNewsBanner use the identical setIndicatorGravity(1) call, so they get the same edit and import. Otherwise one screen would keep the magic number. A small check worth keeping is that the indicator still renders centred in each banner. If there is any test, it should assert that CENTER resolves to the value those banners relied on.